The notification service tests are fragile. The helper that checks which activity a jump leads to assumes the very next started activity is the target. Launching the client activity, or the jump activity itself, can queue other activity starts first, so the check fails depending on what ran earlier. Starting the service also takes whatever service was queued without confirming it is the notification service. The two tray helpers each re-read the notification manager separately. I want the tests to find the intended activity wherever it sits in the queue, to verify that the right service is being driven, and to read the tray one consistent way, so that failures point at real regressions.

Right now `startService` builds `PlayPlusClientActivity`, takes `shadowOf(app()).getNextStartedService()` and hands that intent straight to `Robolectric.buildService(NotificationService.class, ...)`. Nothing confirms the intent names `NotificationService`. If the launcher ever starts another service first, or in a different order, the test drives the service with the wrong intent and nothing reports it. `startedActivityIntent` has a similar problem. It pops exactly one intent with `getNextStartedActivity` and asserts that its component class equals the expected one.

The cause is that Robolectric's started-activity queue is shared across the whole test. Creating `PlayPlusClientActivity` in `startService` can probably leave its own activity starts in that queue. `JumptoActivity` may also start something before the activity under test. The queue is never drained between steps, so the first entry is whatever happened to be started first, not necessarily the `TacticsActivity` or `MainActivity2` the test cares about. The assertion therefore tests ordering and side effects of unrelated startup code, not the routing the test is named for.

For activities, I'll rename the helper to `started(Class<?>)` and have it keep pulling intents until one's component class matches. This asks the real question, whether the jump reached the target, and tolerates earlier unrelated starts. I considered draining the queue after `startService`, but that would couple the helper to knowing every place that might enqueue something, and it still wouldn't cover starts made by `JumptoActivity` itself. If no matching intent exists, `getNextStartedActivity` eventually returns null and `i.getComponent()` throws. The test still fails, but with a NullPointerException rather than a message naming the expected class, so a missing target is harder to read in the output.

For the service, I don't want a skip loop. The launcher should start `NotificationService` and it is the only service the test exercises. So I'll take the next started service, assert its component class name equals `NotificationService.class.getName()`, and only then build the service with that intent. If the service is not the first one started, that fails loudly at the point of cause rather than later as a confusing tray count.

The tray helpers `tray(int)` and `traySize()` each fetch the shadow notification manager. One reads `getAllNotifications().get(i)` and the other reads the shadow's `size()`. I'll replace them with a single `tray()` that returns the `List<Notification>` from `getAllNotifications()`. Callers then use `tray().size()` and `tray().get(i)`, so count and contents always come from the same accessor. This needs a `java.util.List` import. Every call site in the news, inactivity-reminder and game-update tests switches over, and the two jump checks move to `started`. The expected values stay the same: tray sizes of 0, 1 and 2, the titles and texts, the `prinorio://` data strings, `last_notify_id` and the `JUMP_TO_PAGE` extra of 0.

The tests should keep pinning down the same behaviour: the first tick shows the news item with its icon, the next tick adds the big-picture entry, turning `notify_news` off stops further items, the reminder appears only past the three-day threshold and not with `remind` off, and both game entries route to the main page. What the tests gain is that `startService` now fails if the wrong service is launched, and the jump assertions hold regardless of what else the launcher started first.